Renaming a scene from its long-press menu does not show up right away: the scene page, and the home page shown again, keep the old name. A renamed scene should appear under its new name on both pages at once, so users trust that the rename worked.

The scene tests already create scenes and check the home page's [tvName] rows. Nothing covers renaming a scene from its menu, though. The step runner has no long press, and the scene row opens its menu on a long press. So first I give StartRunner a hold step. It works like tap: it waits for the view, climbs to the nearest long-clickable parent, calls performLongClick and then settles for 500 ms.

The test runs as the local user. It creates Porch from tv3, goes back to tv0, and checks that the new scene reaches the home page. Then it holds Porch, picks more_rename, types Veranda and confirms. It asserts that Veranda shows and Porch is gone, first on the scene page and then again after tapping tv0. Checking for the absence of Porch catches a stale row left next to a refreshed one. The pages that fail to refresh after a rename still need a look and a fix.